Resource and preference lookups in the app go through two parallel sets of helpers: `ResUtils.getString` alongside `getString2`, and `SpUtils.putString`/`putInt` alongside `putString2`/`putInt2`. The fragments and activities that build mode-deletion dialogs, the "new built" entry, handle-orientation labels and saved construct versions use the numbered variants. That makes it unclear which helper is canonical, and it invites drift. All callers should use the plain-named helpers, with the same dialog text and the same saved values as before.

Today the delete-mode dialog in the model list fragment takes its title and its cancel and confirm labels from `ResUtils.getString2`. The first "new built" entry of group 0 gets its title the same way. After a successful construct download, the version is stored with `SpUtils.putString2` under `constructName` plus "_Version" or "_Version_3d". `MenuFragmentControl`, `ScratchFragmentProgram`, `EditHandleFragment` and `EditModelActivity` follow the same pattern, including `putInt2` for "edit_what" and "editing_bt". The numbered names do not say how they differ from the plain ones, so I am moving every caller to `getString`, `putString` and `putInt`. I am not keeping both sets or adding yet another wrapper.

The string lookups are simple, as long as `getString` resolves against the same context and locale as `getString2`. I still need to check that. The preference writes carry more risk. If `putString2` or `putInt2` wrote to a different SharedPreferences file or used a different key scheme, switching the writers would split the data. For example, the code that decides whether to prompt for a construct download could keep reading the version through a "2" getter and never see the new value. That would also undo the intended behaviour where only a success saves the version and an error makes the next open prompt again. So every reader of the "_Version"/"_Version_3d", "edit_what" and "editing_bt" keys has to move to the matching plain getter at the same time, across the other files too.

A test should check three things. The delete dialog shows the localized "delete mode" text plus the mode name, with cancel and confirm labels. A successful download stores the version so the next check reads it back and skips the prompt. "edit_what" set in `EditModelActivity` reaches `EditPartsActivity` unchanged.